The item search results screen still imports its API helpers, API handler and model classes, utilities, title bar, empty view, footer and their behaviour classes from the old com.brivito.wardrobe packages. Those classes now belong under com.dradenor.smh, and the screen's base activity needs to resolve there as well. Until the screen points at the new locations it will not compile alongside the rest of the app.

Right now this two-column item list imports ApiUtil and CommonUtil from com.brivito.wardrobe.util, SearchQueryHandler and WodfanResponseDataList from com.brivito.wardrobe.util.api, and TitleBar, WodfanEmptyView, WodfanFooter, EmptyViewUIShaker and FooterUIText from com.brivito.wardrobe.view. The R class already comes from com.dradenor.smh. Those classes have moved. ApiUtil now sits in com.dradenor.smh.api, the handler and model classes in com.dradenor.smh.api.handler and .model, CommonUtil in com.dradenor.smh.util, and the views in com.dradenor.smh.view. The fix is to repoint each import. ActivityBase now comes from com.dradenor.smh.activity, so it needs an explicit import. This probably means the activity lives in a different package from its base class.

Not everything has moved. WodfanMultiComponentAdapter and StatisticUtil stay on com.brivito.wardrobe. I keep them as they are rather than doing a blanket package rename. The sibling star-results, comment, hi-zone and message screens get the same import repointing. Some of them also need small fixes: a new onCommentListRequestFailure callback, a header layout, and the footer scroller construction. I still need to check whether this screen uses the footer scroller. The real test is that the project compiles and this screen still loads, paginates and shows its empty state.